The exam analysis card works, but its parameter names describe the wrong things, which makes it easy to wire incorrectly. Two colour parameters are called `totalMillis` and `blankMillis`, as if they were durations. The number printed next to "soru" is called `unansweredCount`. The analysis JSON is called `zeroResultSheet`. The wrapper and the screen class that feed the card repeat the same kind of vague or misleading names. I want every name along this path to say what the value is, so callers pass the right argument. What the card displays must not change.

`AnalysisCardContent` draws the net ring, the question count, the accuracy line, the wrong-answer penalty, an optional zero-result notice and a comparison with the previous exam. Several of its parameters are named against their meaning. `totalMillis` is only ever used as the colour of the accuracy line, so it is the main text colour. `blankMillis` colours the "NET" label, the question count, the penalty line and the zero-result notice, so it is the muted secondary colour. `unansweredCount` is printed followed by " soru", which makes it the exam's question count, probably the total number of questions, not the number left unanswered. `zeroResultSheet` is the whole analysis object; the card only happens to read its `zeroResult` flag. I will rename these to `textColor`, `mutedColor`, `questionCount` and `analysis`, and update the KDoc so the em-dash rule refers to `questionCount`.

The local names are cryptic too. `tCoz` is the number of answered questions, `oncek` is the previous exam, and `d` is the net change. These become `answered`, `previous` and `change`. I will leave `dogruluk` alone because it reads naturally next to the Turkish label it builds. None of the logic changes. Accuracy still divides `correct` by `correct + wrong` only when that sum is above zero, and otherwise shows the "no solved questions" message, so there is no division by zero. The penalty is still `wrong * 0.25`. The notice still depends on `optBoolean("zeroResult")`, which is false when the key is missing. A change of zero or more still gets the up arrow and the plus sign. A NaN from a missing net still falls into the down branch because the `>= 0` comparison is false.

I could rename only this file, but then the confusion simply moves up one level. `ExamItemContent` calls the card with named arguments such as `totalMillis = titleColor` and `unansweredCount = examEntryScoreState`. Those calls stop compiling the moment the card's parameters are renamed, so I will rename the wrapper's own parameters as well. That gives `textColor`, `mutedColor`, `analysis` and `questionCount`, plus `borderColor` instead of `padding` for the colour passed to `AnalysisCard`. Its KDoc gets rewritten to match. `AnalysisScreenContent` carries the same data under generic names like `words`, `jsonData`, `minValue`, `maxValue`, `startValue` and `endValue`. Renaming those to `subjects`, `exam`, `correct`, `wrong`, `blank`, `questionCount`, `chips` and so on keeps the whole path readable from end to end.

One thing in that class needs care. The two secondary constructors are told apart only by argument order: color-first selects variant 0, palette-first selects variant 1. The renaming must keep each parameter in exactly the same position and type, and the delegation to the private constructor must pass the same values in the same order. Otherwise a call site could silently land on the other variant.

Other call sites that use named arguments for `ExamItemContent` or `AnalysisScreenContent` still need a look and will have to switch to the new names. Positional callers are unaffected as long as the order stays the same.

Since nothing here should change behaviour, a test should pin the rendered output. It should check accuracy text of 75% for 30 correct and 10 wrong, and the message when both counts are zero. It should check the em dash for a null `questionCount` and the muted colour on the penalty line. The zero-result notice should appear only when the flag is true. The up or down comparison line should have the right colour, including the NaN case.